The click and runnable classes around the glitter detail screen and the settings and launch screens are hard to read. Each handler copies its activity field into a long-named local variable. Every access to the detail screen's views goes through an explicit cast to ActivityWallpaperGlitterDetailNoanimBinding, repeated on every line. The confirm handler in particular buries its real logic, logging the adjust values, saving GroupResult and finishing with RESULT_OK, under this noise. I want these handlers to read plainly while behaving exactly as they do now, so later changes to the confirm and cancel flow are easier to review.

Right now `ConfirmDetailListener.onClick` does the following, in order:
- copies `this.activity` into a local `wallpaperGlitterDetailNoAnimActivity` and null-checks it with `Objects.requireNonNull`;
- builds a HashMap with the material name, mode "confirm", and the seven adjust values from `glitterAdjust` (invert, auto-detect, texture, size, speed, density, 3d);
- copies the surface's `getPreviewWallpaperInfo()` into `GroupResult` and saves it;
- calls `setResult(Activity.RESULT_OK)` and then `finish()`.

Every binding access is written as `((ActivityWallpaperGlitterDetailNoanimBinding) ….binding)`. The same pattern repeats in `GlitterAdjustListenerImpl` and `CancelDetailListener`. The settings and launch handlers use the same local-alias habit without the casts.

The clutter has two causes. The first is the local alias, which adds nothing since the field is read on the same thread within one method. The second is the cast, which only matters if the declared type of `binding` is something more general than the concrete binding class. I need to confirm that `binding` on `WallpaperGlitterDetailNoAnimActivity` is, or becomes alongside this work, declared as `ActivityWallpaperGlitterDetailNoanimBinding`. Probably it comes from a generic base activity, and that is the piece to check. Dropping the cast is only valid if `activity.binding.glitterAdjust` and `activity.binding.glSurface` resolve without it. Once that holds, the binding import in this file becomes unused, and so do the ones in the adjust and cancel listeners.

I could introduce a local typed binding variable instead, for example one cast at the top of the method. That would still carry the cast and just move the noise. I'd rather read `activity.binding` directly, which is what the type should allow. For the same reason I drop the alias and use the `activity` field directly. The null check stays, now as `Objects.requireNonNull(activity)`. It still runs before anything else in the method, so a missing activity fails at the same point as before.

Ordering is the edge case I care about. The comments here say the preview settings must be copied into `GroupResult` and saved before finishing, so the caller sees the save when it gets the result. The cancel path relies on finishing without a result to produce RESULT_CANCELED. I keep the sequence intact: map, copy, save, `setResult(RESULT_OK)`, `finish()`. The same care applies in `CancelDetailListener`, where restoring the preview from the `*Saved` fields is still gated on `glitterAdjust.changed`. In `StoragePermissionRunnable`, the read of `LaunchActivity.startMode` still happens before the null check, so that order stays as it is.

Beyond this file, the same cleanup applies to:
- `GlitterAdjustListenerImpl`, `CancelDetailListener`, `OpenFavoritesListener`, `SettingsActionListener`, `ShowInfoDialogListener` and `StoragePermissionRunnable`, which get the same treatment;
- `OpenFavoritesListener`, where the `android.app.Activity` import goes away once the alias is gone.

I should search for other handlers using the cast pattern so the style ends up consistent.

Since behaviour should not move, a test should pin down the confirm path:
- clicking confirm leaves `GroupResult` holding values equal to the surface's preview info and saved;
- the activity is set to RESULT_OK and finished.

The cancel path should check that:
- the preview fields revert to the saved values only when `changed` is true;
- they are left untouched otherwise.

The adjust listener should copy all seven values into the preview info and trigger `refresh()`. If a null activity is reachable in any test setup, these handlers should still throw a NullPointerException right away.